The binding classes don't agree on how they look up child views. This sticker binding goes through a project-local `util.ViewFinder`, and other bindings use different in-house helpers with other names. All of them should use the standard view binding library lookup, so there is one well-known behaviour and the scattered local helpers are no longer needed.

In `ViewDatingChatStickerBinding.bind`, the code looks up `flLineLink`, `ivStickerLineLink` and `rvStickers` in order inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its widget type. The first null breaks out, leaving `id` set for the missing-view message. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` has the same call shape (root view, id).

My plan is to swap the import and the three call sites and nothing else. The ordering, casts and break-out logic stay exactly as they are. I could keep `ViewFinder` and make it delegate to the library, but that leaves an extra layer with no purpose. The sibling bindings use `ViewLookup`, `k4_2.l` and `ViewFinder`, and they should move in the same way. One of them also implements `RootHolder` and should switch to `ViewBinding`. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide check. A test should inflate the layout and confirm all three views bind. It should also confirm that removing, for example, `ivStickerLineLink` still reports that id in the thrown message.